Battles between squads barely work. When enemy squads meet, units pick friendly units as targets, walk away from whatever they target, and never really enter the engine's list of active units. Units queued beyond the active limit never join the fight. Battles in space crash because the code assumes a planet grid. Empty weapon or ammo slots also cause crashes. Players get no clean word when squads are wiped out. The civilization whose squads are all fighting can be declared dead mid-battle. Battles should run correctly on the ground and in space, end properly, and keep every player informed.

As the battle engine stands, add() places each squad's units on the map and sets their state, but it never puts them into `units`. So `units` stays empty, and targeting, movement and removeDead have nothing to work on. The targeting spiral has its test inverted: it takes `u2` as target when `!isEnemy`, so units pick friends. It also bounds-checks against GROUND_BATTLE_DIMENSION even in space. It fills `tmpTarget` but never copies it to `target`. Movement takes the sign of own position minus target position, which steps away from the target. Movement also reads `theGrid.type.cat`, and the constructor enumerates `theGrid.thePlanet.groundObjects`, so any sector battle throws a null pointer.

removeDead has its own problems. It removes from `units` while enumerating that same vector, which can skip elements. The dead unit's BattleLocation still points at it, so the cell stays occupied by a corpse. Inactive units get placed on a cell and marked active, but they are never moved from `inactive` to `units` and `activeUnits` is never incremented, so the cap check and later ticks ignore them. I'll iterate over copies of `units` and `inactive` and do the full bookkeeping when a unit is promoted. The constructor loop has the same issue, because add takes squads off the location's object list, so it needs a copy too. For space it should read the sector's vector from `map.spaceObjects`.

For targeting in space, the spiral never visits the unit's own (X,Y) column, and an enemy could sit directly above or below. So I'll scan that column first. After that, rather than restarting the spiral after 22 cells with a fixed depth of 5 layers, I'll check all `theDimension` layers at each cell. That is simpler and cannot miss layers the stepped scheme skips. Speed category becomes `Terrain.CAT_SPACE` when there is no grid. Empty slots in `theAmmo` and `theWeapons` are null, so both the ammo pooling loops and weapon selection must skip them.

Reporting changes from per-unit to per-squad. I'll keep a `squads` vector of what entered the battle. In each removeDead I'll collect squads whose units are all dead, or every squad once only one civ is left, since the winners are regrouped into new squads. I'll send a DeadUnitUpdatePacket with those squads to every civ that had a squad there. Winners get placed with `setLocation(getLocation())` instead of being added straight to `groundObjects`, so the same path works in space. The new Squad needs `theCiv` set through the GalaxyObject cast; probably the field is shadowed, but that still needs a look. Also, `agression` checks should compare `getGalaxyLocation()` rather than `topLeft`, for the same reason.

Other parts have to follow. The engine registers itself in `theServer.battles` keyed by location and takes `theServer.battleListeners`, and it removes itself when the battle ends. Civilization's death check must not declare a civ dead while its squads sit in a battle, because they have left `allSquads`, so it looks through the running battles' `squads`. sendUpdatePackets can run before removeDead has set `involvedCivs`, so it returns early in that case.

For tests: with 300 and 206 units on one grid, the engine should hold exactly MAX_ACTIVE (500) in `units` with the rest in `inactive`. Killing three active units and calling removeDead should clear their cells, promote the queued units onto free cells, and shrink `inactive` accordingly. Beyond that, tests should check that a unit targets an enemy and moves toward it, that a space battle runs, that empty slots don't crash, and that the battle removes itself and regroups the winners when one side is left.